The code calls string helpers through a local StringUtils class, imported as text.StringUtils here and as strings.StringUtils elsewhere. Every call site should use the standard Kotlin text helpers instead, so the string handling is predictable and there is no private copy to keep in sync.

In this coroutine the request URL is built by trimming trailing '/' from categoryItem.baseUrl with StringUtils.trimEnd and then appending "/api/titip-cerita/saya". The comment states the intent: exactly one slash before "api", whatever baseUrl ends with. kotlin.text.StringsKt provides trimEnd over a char set, so switching the import and the call should keep that behaviour. Here it takes a single '/', while the API request call site passes a char array. A test should check that a baseUrl with no trailing slash, one slash, and several slashes all produce a single slash before "api".

Other call sites need more than a rename. The offline file store now passes an explicit fallback to substringBefore. The file-path helper maps indexOfChar with a trailing 4 onto indexOf with ignoreCase false, and adds that flag to endsWith. The remaining StringUtils users in the project still need a look before the helper can go.